Several classes in the chat component refer to their Android resources through imported types with `$` in their names, such as R$layout, R$id, R$drawable, R$color, R$string and R$style. This is not the normal way to reach the module's generated resource class, and it probably stops these sources from compiling in an ordinary build. I want every such reference to use the standard R class of the chat component, so the module builds cleanly. The dialogs, bindings and decorations should behave exactly as they do today.

CommunicateMenuDialog imports four `$`-named types: R$color, R$drawable, R$id and R$layout. It uses them in getLayoutId for c_ct_dialog_communicate_menu. It also uses them in the restyling when canVideo is false, which sets the img_flag background to c_ct_icon_video_chat_enable and, when getContext() is not null, sets the tv_name colour to c_ct_color_s_20. The last use is in the three click listeners on btn_voice_chat, btn_video_chat and btn_cancel. The Android resource tooling produces one class R with nested classes such as layout and id. An import of R$layout asks for a top-level type of that name, and in Java source that type probably does not resolve. It is unclear why these names were written this way. The fix is to reference the real nested classes.

I replace the whole group of imports with a single import of cn.syvefen.android.component.chat.R and write R.layout, R.id, R.drawable and R.color at each use. I could instead import the nested classes one by one, such as R.id and R.layout. That would leave bare names like id and layout in the code, which read badly and can clash with local names. The qualified R.x form is the usual convention, and it matches how the rest of the project probably expects resources to be referenced. No logic changes. The null check on getContext(), the null check on listeners and the canVideo branch all stay as they are.

The same pattern shows up elsewhere. StickHeaderDecoration, LeaveOnChatContentEmptyDialog, ShareConfirmDialog (which also uses R$style), MsgNoticeDialog (which also uses R$string) and CCtItemAlertBeepBinding all need the same treatment. Other files in the module probably do too, so I will search the module for every remaining `R$` import. In a library module the R fields may not be compile-time constants. LeaveOnChatContentEmptyDialog compares ids with if/else rather than switch, so that class is fine. I will check any switch I come across.

The first check is that the module compiles. After that, a test should open CommunicateMenuDialog with canVideo false. It should confirm the layout inflates, the video icon and label are restyled, and the video button still reaches listeners. The voice, video and cancel clicks should each call their listeners, and nothing should crash when listeners is null.